In the category list adapter, the click handlers for the mdpi and hdpi item views look up the clicked position by casting the generic `holder` to the concrete view holder type again. This is repetitive and harder to read. The handlers should use the already-typed holder variables, with click behaviour unchanged.

In the bind logic, the code already has typed local references, `mdpiHolder` and `hdpiHolder`. It uses them to attach the click listeners to `oaView`. Inside each anonymous `onClick`, though, it reaches back to the outer `holder` parameter and casts it again, to `MdpiOaViewHolder` or `HdpiOaViewHolder`, just to read `oaView.getTag()`. Since the local variable and the cast parameter point to the same object, the extra cast adds noise and a second place where the type could go out of sync. I replace each cast with the matching local variable. Reading the tag at click time, not capturing a position at bind time, stays as it is, so recycled views still report their current tag.

The locals are probably final or effectively final, though they are not yet used inside the handler scope. I still need to confirm that, or the anonymous class will not compile. The `itemClickListener` must still be set before any click, as the existing comment says. A test could bind each holder type, set a tag, click, and check that the listener gets that tag and the item id.